The address and delivery-slot picker binding does not fit the framework methods it should override. Its overrides and calls use unclear short names instead of the standard data-binding ones. It implements the old click-handler interface, reaches the visibility adapter through a chat-specific helper, and cannot be given its view model through the generic variable entry point. The screen should bind and rebind like the other bindings being brought in line. That means the standard lifecycle, the shared click callback, the shared binding adapters, and a working generic setter for its view-model variable. Without this the loading state and click routing may not work.

This class binds the address and delivery-slot picker. It maps 37 slots: one header include at index 13, seven item_day includes at 14 to 20, and id-only views from 21 to 36. It forwards nine click ids. Today it implements xo.ClickListener.ClickHandler and builds its nine callbacks as xo.ClickListener. Its lifecycle overrides are named z(), x() and p(). It calls K() to ask for a rebind, calls e(133) in setViewModel, and reads the loading flag with isLoading.f(). Those names are unclear. If they do not match what ViewDataBinding and ObservableField really declare, the @Override annotations do not line up. Invalidation, pending checks and binding execution then never reach the framework.

The fix is to use the framework's own names throughout. z() becomes invalidateAll(), x() becomes hasPendingBindings(), p() becomes executeBindings(), K() becomes requestRebind() (super.requestRebind() in setViewModel), e(133) becomes notifyPropertyChanged(133), and the ObservableField read becomes get(). The dirty-flag values stay as they are. invalidateAll sets 0x400L, setViewModel ORs in 0x200L, and executeBindings still applies the visibility block under the 0x680L mask. So the bind order and the initial-pass behaviour should not shift. The included day bindings are still invalidated with fifthDay.z() and the like. Those calls need a look to confirm they match the included binding classes.

The sibling bindings for cancel order, cart schedule and navigation are moving to callback.ClickListener and its ClickHandler interface. I will use the same type here rather than keep a per-file listener. Then one callback class serves every screen. The ids 1 to 9 passed to each constructor stay the same, so the onClick switch keeps routing each source id to the same view-model method. The visibility calls move from the fully qualified app.util2.ChatBindingAdapters to an imported app.util2.BindingAdapters.setVisible, matching the other files. I keep the mapping as it is. The progress bar mboundView12 takes the raw isLoadingGet, and every other view in the block, including the header root, takes the inverted isLoadingBooleanFalseJavaLangObjectNull.

The class also lacks a setVariable override. Code that binds through the generic path, such as an adapter or an include that only knows the variable id, cannot hand it a view model. I will add setVariable. It returns true and calls setViewModel when the id equals BR.viewModel from com.wuju.customer.BR, and returns false for any other id. The cast is to com.customer.fivecanale.grocery.AddressSlotPickerViewModel. A wrong object type throws a cast error rather than failing silently, which matches how the framework's own setters behave. A null variable simply clears the model. The static block's setIncludes arrays are only reflowed onto single lines. The layout names, slot indexes and layout ids stay the same.

Other files have to agree. The callback.ClickListener type, the BindingAdapters.setVisible overloads for View and Boolean/boolean, and the BR.viewModel id in com.wuju.customer must exist with these signatures. The base AddressSlotPickerBinding has to declare the methods the new overrides target. A build will show any mismatch at once.

A test should pin down three things. First, setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Second, right after construction hasPendingBindings() is true, and after executePendingBindings it is false. Third, when isLoading is true, the progress view is visible and the other nine views in the block are hidden, and the reverse holds when it is false. A click on each bound view should reach the view model with its own id from 1 to 9.